The model and listener layer names the same ideas differently from class to class: how a model hands results back, how a request is started, and what the failure callback is called. I want one consistent naming across models and listeners, so that code using them reads the same everywhere and stays easy to maintain.

In DeliverModel the response is parsed with DataParser.fromJsonType into an ApiResponse of DeliveryBean lists. If the status is "1" and the data is non-null and non-empty, the list goes to the listener through deliverData. Otherwise it passes null, cast to ArrayList<DeliveryBean>, through the same method. The method name is the only thing that does not fit the new naming. I am renaming the base helper in BaseListModel to deliverSuccess and updating this call site. I keep the explicit cast on null, because the base class probably still has overloads that a bare null would make ambiguous.

Behaviour stays the same: an empty list or a status other than "1" still reaches the listener's success path as null, not as a failure. The same rename has to reach every other BaseListModel subclass. DeliveryPresenter, and probably other presenters, also move from getTouristInfo/onError to request/onFailure. A test should check both branches: a non-empty list for status "1", and null otherwise.